The MainActivity coroutine bodies still depend on a project helper, `util.Checks.checkResult`, for the failed-result check. They also implement a raw `Function2`. They should use the standard Kotlin runtime equivalent and a typed interface, like the other coroutine jobs, so the codebase stays consistent.

Right now `MainActivityReloadLambda.invokeSuspend` calls `Checks.checkResult($result)` before calling `MainActivity.refresh(this.activity)` and returning `Unit.INSTANCE`. The class declares `implements Function2` with no type arguments. Meanwhile the category jobs such as `SubmitListJob` and `DeleteTracksJob` are moving to `SuspendLambda`, `Function2<Object, Object, Object>` and `ResultKt.throwOnFailure`. This class and its siblings (clear, refresh, update-task) should match them. The helper probably does the same rethrow-on-failure that `throwOnFailure` does, but I should confirm that before swapping it so behaviour stays the same.

I'll swap the `util.Checks` import for `kotlin.ResultKt`, call `throwOnFailure`, and parameterize `Function2` as `<Object, Object, Object>`. Using Object keeps the existing `invoke(Object, Object)` signature valid. The sibling lambdas get the same edit. In the update-task lambda I'll also read `MainActivity.INIT` instead of `MainActivity.counter`, as the category jobs do. Once no other callers remain, `util.Checks` may be removable, but that needs a look. A test should check that a failure result passed to `invokeSuspend` throws, and that a normal result refreshes the activity and returns `Unit.INSTANCE`.